The Robolectric tests in LoginJobsTest label their javadoc comments with job numbers: "Jobs 5–19" on the class, and "Job 5:", "Jobs 7 and 12:", "Job 11 → 14 → 15" and so on on each test. These numbers point into a separate job list, so a comment says little to anyone who doesn't have that list open, and the numbers go stale whenever the list is renumbered. The comments should describe only the behaviour under test, in plain words that make sense on their own. This should match the other test classes, which are being cleaned up the same way.

Every javadoc in LoginJobsTest opens with a job reference, such as "Job 6:", "Jobs 16 and 17:" or "Job 11's input checks". The class comment opens with "Jobs 5–19:". After that label comes a short account of what the test checks: the member-card login sends the chosen stores, the user-name login writes the 4 store prefs and restarts MsgService, the back key asks before leaving, the expired token gives a 2102 error, and so on. Only the description helps a reader. The number only helps someone cross-referencing the job list.

The other test classes in the suite are dropping the same kind of label. SubjectDetailJobsTest, CaptureJobsTest, StoresJobsTest, SubjectJobsTest and ChatJobsTest lose their "Jobs N" and "(jobs.md §2 G)" or "(jobs.md §2 H)" prefixes. Some of those classes also rename methods like job84ReadsActivityPage to readsActivityPage. In this class the method names already carry no numbers (memberCardLogin, registerThenFinishActivation), so only the comments need to change. Nothing here needs a rename, and no test logic changes.

In most comments I can just strip the prefix and capitalise what follows. A few need the wording fixed, because the number was doing grammatical work. "Job 8: ...; job 9: the hotline on the name tab" becomes "The find-card page hands back the card number; the hotline on the name tab." "Job 11's input checks and server error, and job 13: the agreement page..." becomes "The input checks and server error, and the agreement page and the way back to login." "Job 11 → 14 → 15: a new account, then 完成..." is a chain of steps, and the sentence after it already describes that sequence, so I keep only "A new account, then 完成 sends the chosen stores and opens the main screen." The back-key comment had its parenthetical before the main clause, which only made sense after "Job 10". I move it to the end: "The back key asks before leaving the app (and the same on the activate and bind screens)."

I also considered a different approach: moving the numbers into a custom annotation or a tag in the test name, so tracing back to the job list stays possible. The other files simply delete the numbers and don't relocate them, and keeping one style across the suite matters more than keeping the trace. The test names and descriptions are specific enough to find the matching behaviour if someone needs it.

I need to be careful not to change the meaning while rewording. The Chinese button labels 完成, 跳过 and 登录 stay exactly as written, because they name UI text the tests depend on. The facts in each comment stay the same too: the 4 store prefs, the 2102 error, the QQ and Weibo cancelled sign-in, the bind-versus-activate case. After the edit I'll grep the file for leftover "Job" or "job" text, and check whether any inline comments in the test bodies also mention job numbers. ChatJobsTest has one like that, so this file probably should be checked the same way.

No test behaviour should change. Running the class should give the same passes as before, which shows that only comment text was touched. Since the edit is documentation only, that compile-and-run check is the whole verification.